The tech curve units on a curve page have no way to talk back to the config manager. They cannot sign up to hear when the tech of their stock key changes. They cannot hand over their curve info once they have started. They cannot ask for the page's list of curves (units and techs). Units are set up against the plain data-requester view of the manager, so tech pages cannot load or refresh their indicators without extra wiring. Curve info and queued requests should also go away on a full reset, and curve info on a per-key release, so nothing stale carries over.

Right now ConfigManager implements only DataRequester. It keeps per-key lists of curve units, tech-list units and tech-map units, and queues CurveRequest objects of types such as TYPE_HISTORY, TYPE_TECH and TYPE_FQ. CurveSurfaceView calls onInit(key, requester) on every CurveUnit, passing the requester as a DataRequester. A tech unit therefore sees only the requesting side. It has nowhere to register itself for tech changes, no hook to report that it finished starting with its TechInfo, and no request type for loading the page's curve list.

I want a separate TechRegistry interface rather than widening DataRequester, so that units that only fetch data stay unaware of tech bookkeeping. ConfigManager implements both. I keep the listeners in a new techListeners map and reuse addUnit, as the other registries do. notifyCurveCtrlInitComplete stores the info through putCurveInfo. It queues a TYPE_TECH request only when the info is non-null and isAutoRequest() is true, so a unit that asks for its data later is not fetched twice. loadCurves queues a request of a new TYPE_CURVES constant with null info, using the existing queue path instead of a side channel. registerListener is synchronized like the other register methods. notifyCurveCtrlInitComplete and loadCurves are not, so I need to confirm that putCurveInfo and queue do their own locking.

Cleanup has to match. The full reset already empties the unit maps. I will also clear techListeners, curveInfos and pendingRequests so a fresh page starts with no stale info or requests. The per-key release drops techListeners and curveInfos for that key, but not pendingRequests. Requests for a released key can still sit in the queue, and whether dispatch ignores them needs a look. In CurveSurfaceView the call becomes onInit(key, (TechRegistry) requester), which fits CurveUnit.onInit taking a TechRegistry. That cast only holds if every requester handed to the view is a ConfigManager or another TechRegistry, and I still need to check that at each setter.

A test should cover several things. It should register a listener and confirm it is dropped by both the per-key release and the full reset. It should check that curve info from notifyCurveCtrlInitComplete is stored, including when the info is null. It should confirm a TYPE_TECH request is queued only for auto-request info. Last, loadCurves should queue exactly one TYPE_CURVES request with null info and zero arguments.